Prescriptions are listed, but opening one shows only part of the record: the visiting date and a couple of identifiers. Patients need to see the whole prescription when they open it. That means the disease, the next appointment date, the prescription image and any attached report images, so they can review and edit their records.

ModelPrescriptionList is the Gson model behind the prescription list and details calls. It has a record id and visiting_date with getters, plus whatever fields sit above them. The server already sends disease_name, next_appointment, prescription_file and report_file, but the model has nowhere to put them, so Gson drops them. The new details screen needs all four to fill its labels, load the prescription image with Glide and build the report image row.

I'll add four String fields annotated with @Expose and @SerializedName so they match the JSON keys exactly, each with a plain getter. I'm not adding setters, to stay consistent with the existing fields. report_file is probably a comma-separated list of file names, and I'll keep it as a single String because the details screen splits it itself. If a field is missing the getter returns null, so the labels may read "null" and the image URL may be broken. That is worth checking. A test should deserialize a sample response and assert that all four keys map to the right getters.